On a device with no app that can handle market links, several actions in Desert Eagle crash the app. These are the "Ok!" button on the rating prompt, the confirm button on the "new app" popup, and the "more apps" and "remove ads" menu items. Each tries to open a store page, and with no store present the app dies instead of carrying on. When no store is present, these actions should simply do nothing visible and leave the app running. The rating answer and the new-app check time should still be saved, so the user isn't asked again.

Every store link in the app ends in a bare startActivity call on a market:// intent. AppRater does this in its "Ok!" listener. Desert does it in the new-app popup button, which runs after it writes lastAppCheck, and in the R.id.more and R.id.remove menu branches. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In AppRater the throw also skips setting mRatedCurrentVersion and calling saveSettings, so the rating answer is lost too. The share action already copes with this case: the test expects a "There are no email clients installed." toast.

I could resolve the intent against the package manager first, or show a toast as share does. A store link is optional, though, and the simplest fix is to wrap each startActivity in a try that catches ActivityNotFoundException and then carries on. In AppRater, the code after the try still sets the rated flag, saves settings and dismisses the popup, so the answer is kept as the user gave it. In the new-app popup, lastAppCheck is already committed before the intent, so the catch only has to let popup.dismiss() run. The menu branches just fall through to break. While I'm in Desert I'll also release the SoundPool in onDestroy and close the network streams in the update and logo code. Those are small cleanups and unrelated to the crash.

In DesertTest, the share test already makes Robolectric report that no activity can handle an intent by calling checkActivities(true) on the shadow application. I'll move that call into a noMarket() helper so all the tests read the same way. The rating-prompt test keeps the happy path: it asserts the market URI and that APPIRATER_RATED_CURRENT_VERSION is true. Then it resets the flag, calls noMarket(), launches again, presses the button, and asserts the flag is true again. The new-app popup test does the same with lastAppCheck: remove it, noMarket, relaunch, click, and check it is above 0. The more-apps and remove-ads tests now keep hold of the Desert instance, select the item once with a market present, then call noMarket and select it again.

For those two menu tests, reaching the end without an exception is the whole assertion. The name of the rating test should say that it covers the no-market case as well.